The notifications fragment wires its view-model streams (account notifications, order details, "show more", the progress flag and error messages) through a call named `k` on each stream. That name is unclear and is probably not the public LiveData subscription method, so the fragment is hard to read and likely fails to build against the lifecycle library. The fragment should subscribe through the standard lifecycle-aware observation API, bound to the view's lifecycle, with the same callbacks and behaviour as today. The same kind of cleanup is under way in other fragments.

In `listenToEvents`, the fragment makes five subscriptions to the streams it gets from `mNotificationsViewModel`. Each one passes `getViewLifecycleOwner()` and a callback. One callback replaces the list adapter with a new `NotificationsAdapter`. Two callbacks run only when `getActivity()` is not null: the one for order details and the one for the more-notifications URL. The other two are the `this::showProgress` method reference and a lambda that calls `BranetecDialogFragment.showErrorDialog`. Every subscription goes through a method named `k`. That name says nothing, and it probably does not match the real LiveData API, which is `observe(LifecycleOwner, Observer)`.

The fix is to call `observe` with the same owner and the same callbacks. I could also use `observeForever`, which needs no owner. I will not, because it drops the tie to the view lifecycle. Callbacks would then keep firing after `onDestroyView`, touching views that are gone and creating a fresh adapter each time. Keeping `getViewLifecycleOwner()` is the point. The lambda bodies stay as they are. The method reference to `showProgress(boolean)` still needs to line up with the value type of `getShowProgress()`, probably a Boolean that gets unboxed. I should check that the view-model getters really return LiveData types. If the Boolean can be null, the unboxing could fail, and that is also worth a look.

Other fragments have the same kind of unclear call names on action bars, fragment managers, disposables and Rx chains, and those are being renamed to their real API names alongside this. A test should check that each observer is registered against the view lifecycle owner. Once the view is destroyed, posting to these streams should no longer change the adapter, the progress bar or the dialogs. Above all, the fragment must compile against the lifecycle library.